When I pick a food and doneness for a probe, the app stores the food name and target temperature for that probe. It does not store the doneness. Anything that reads the probe's food record afterwards therefore has a blank or stale doneness.

This should work for all four probes. Choosing "Others" (a custom target with no preset doneness) should leave the doneness empty rather than carrying over an old value.

In each of the four probe branches, Main takes the matching Meat from app.getMeatMap() ("p1" through "p4"). It sets the food name from the wheel selection and the minimum temperature from the parsed value. It only reads temp[7] for the maximum when temp.length is 8. setFoodType is never called, so the Meat object's type field never follows the user's choice. My reading is that temp[2] holds the doneness string. The saved setting looks like "1:…:Medium:Pork:150:3:…", so the third field is probably the doneness, but I still want to confirm that temp in this method has the same layout. I also need to confirm that temp always has at least three fields, including on the custom-target path.

My fix is to set the food type right after the food name in every branch. The value should be empty when the selection equals the localized R.string.others and temp[2] otherwise. I compare against the resource string, not a literal, so the check keeps working in other locales. For "Others" the field is probably not a real doneness, so storing it would be misleading.

The four branches are near-duplicates. A shared helper is tempting, but I'll keep the edit parallel and small. A test should pin two cases. Choosing Pork/Medium on a probe should leave that probe's Meat with the type "Medium". Choosing Others should leave the type empty.